The buffering poll in the video activities stores the playback position from getCurrentPosition() in a field and a local that are both named as a "duration". Anyone reading the stall check will assume it compares clip lengths. The names should describe what is actually held, a last-sampled position, and they should be consistent across all three activities so the shared logic reads the same everywhere.

Every 100 ms the poll Runnable reads mVideoView.getCurrentPosition() into a local called duration and compares it with the field old_duration. If the video is playing and the two match, it treats that as a stall. A value of 0 shows the buffering animation, and any other value shows the progress bar. After the comparison it stores the sample back into old_duration and reposts itself. The logic is sound, but the names are wrong. The value is a position, not a duration. The field also uses a snake_case style while most of its neighbours use the m prefix (mBuffering, mProgressBar, mPollHandler).

I'm renaming the local to position and the field to mLastPosition. I'm doing it in VideoFreeActivity, VideoRecActivity and VideoActivity together, because they carry the same copy of this poll, and leaving one behind would bring back the confusion. I'm changing no comparison, delay or visibility call. The field is private and the local stays inside the Runnable, so nothing outside each activity should be affected, though a project-wide search for old_duration is still worth running. Since behaviour is unchanged, a test only needs to confirm that the existing stall and zero-position cases still toggle mBuffering and mProgressBar the same way.